BaseFragment, the shared base class for our fragments, and several of its subclasses (chat, video, medicine) call Fragment members through unclear one-letter names such as G(), f() and c(Bundle). That makes the code hard to read. It probably also fails to compile, or fails to hook into the lifecycle, against the androidx Fragment we build with. The base class should use the normal Fragment API for its attached check, its activity lookup and its create callback, and its comments should describe those calls. Its behaviour must not change: rounded buttons, toasts posted from any thread, the network check and the session-expired dialog.

BaseFragment gates almost everything on a call to G() and reads the host through f(). It also overrides c(Bundle) and calls super.c() as its creation hook, where it sets session from UserImpl when activity is non-null. The comments repeat these same names, so nobody can tell what the checks mean. From how they are used, G() is clearly the "is this fragment attached" test, f() returns the hosting Activity, and c(Bundle) is onCreate. If these names do not exist on the androidx Fragment, the class probably does not compile. Even if it does, the create override would never be called by the framework, so session would stay unset.

I am renaming them in place to isAdded(), getActivity() and onCreate(Bundle). The alternative would be a set of small private helpers in BaseFragment that wrap the cryptic calls under readable names. That would keep the unclear dependency and add a layer of indirection, so I am not doing it. The guards stay as they are. styleButton still keeps a radius of 0 unless the fragment is attached, and only then converts 25 dp through the display metrics. The toast and dialog methods still drop the call silently when the fragment is detached or the activity is null, and post through runOnUiThread otherwise. isNetworkAvailable still returns false when the fragment is detached.

The same renaming has to happen wherever subclasses and callers use these names. ChatFragment uses E(), R() and the HTTP client and JSON builder under short names. VideoFragment uses f(), G(), a(int), l(), S() and i(boolean). MedicineFragment has an onCreateView override named a(...). BuddyAdapter calls listener.f(). Other fragments probably need the same treatment and still need a look. The field activity that onCreate reads is set elsewhere, probably in an attach callback, and I am not touching it.

A test should confirm that onCreate now actually runs and sets session when an activity is attached. It should check that styleButton produces a radius of 0 on a detached fragment and a dp-derived radius on an attached one. It should also check that showLongToast, showShortToast and isNetworkAvailable do nothing, or return false, once the fragment is detached.